The task that shows a single-choice alert card no longer matches the host, activity and dialog fragment it talks to. It still uses their older method, field and argument-key names, so it probably no longer builds. It also measures the height passed to the dialog from the main container, while the dialog is placed in the lower dialog container. That can size the card wrongly. I want the task to build against the current APIs and to size the dialog from the container that actually holds it. Its behaviour should otherwise stay the same: no duplicate alerts, a dimmed backdrop only for the first dialog, and content hidden while the dialog shows.

Inside the host lock, the run method does several things. It skips the alert if the host reports the identifier as already showing. Otherwise it builds a CardDialogFragment with single-choice arguments, wires a click listener and a dismiss handler, hides the activity content, and adds the fragment to R.id.act_main_lower_dialog_container. Most of what it calls appears to have been renamed on the other side. The host now likely exposes isDialogShowing, findLowerDialog and hideMainFragment. The fragment uses SINGLE_BUTTON_TEXT_KEY, DIALOG_TYPE_KEY, a DialogType enum, and callback and cancelCallback fields. I still need to confirm each of these against the real classes before switching. In particular, findLowerDialog returning null should mean "no dialog on screen yet", just as getTopDialog did, or the backdrop choice changes meaning.

Besides the renames, there is one real change. The height is read from host.activity.mainContainer, but the fragment goes into the lower dialog container. I will read it from lowerDialogContainer instead. Then the measured height belongs to the view that hosts the card. I could keep mainContainer and hope the two match, but nothing guarantees that, and the in-code comment already says the container's height is what gets passed. If lowerDialogContainer has not been laid out yet, getHeight returns 0. That was already a risk with the old field, so I am not adding new handling for it.

The structure stays as it is. The check and the tag registration stay under one synchronized block. The transaction still adds to the back stack and commits allowing state loss, followed by executePendingTransactions. A test should check three things. A second call with the same identifier shows nothing. The first dialog gets notification_overlay_backdrop_color and a stacked one gets transparent. The height argument equals the lower dialog container's height.